ActionDispatcher2 sets view visibility with bare integers: 0 for the error banner on the password update screen and 8 for the progress view on the travel notifications screen. Comments are needed to explain what those numbers mean. The calls should use Android's named visibility constants, so the intent is clear without comments and matches the rest of the package.

In ActionDispatcher2, the password-error case passes 0 to errorBanner.setVisibility, with a comment saying that 0 is View.VISIBLE. The default case, which handles TravelNotificationsCardsFragment, passes 8 to progressView.setVisibility, and its comment notes that 8 is View.GONE. The literals are correct, but a reader has to know or be told the platform values. I am doing the same cleanup in ActionDispatcher, so both dispatchers should read the same way.

The fix imports android.view.View and passes View.VISIBLE and View.GONE. I am not adding a local helper or constants because the framework names already say exactly what is meant. Once the names are used, the explanatory comments are redundant: I delete the one-line comment about 0 and trim the parenthetical about 8 from the default-case comment. Runtime behaviour is unchanged because the constants equal the old literals, so no new test is needed. Any existing check on banner or progress visibility should still pass.